The live-overlay Robolectric tests (LiveSessionTest, OverlayControlsTest) each open with the same four setup steps: reset the app singletons, initialise the danmaku style manager, restore the default style, and log in. This duplication lets the suites drift apart whenever the baseline changes. The shared test support object should give every live-overlay test one agreed starting state, so a new suite cannot miss a step.

Right now both setUp methods call DanmakuTestSupport.resetSingletons(), then DanmakuStyleManager.init(app), then updateStyleConfig(DanmakuStyleConfig.createDefault()), then DanmakuTestSupport.login(). The order matters. The reset has to come first, because the singletons keep the first test's Application. The style has to be forced back to the default after init, in case an earlier test changed it. Login comes last. I'll move this sequence into one function on DanmakuTestSupport, next to resetSingletons and startService, and call it from both tests. OverlayControlsTest then keeps its own enableCharacters call after it. LiveSessionTest's setUp becomes a single expression. Each test file can then drop its imports of DanmakuStyleConfig and, where no longer used, DanmakuStyleManager, and the support object gains them. I'm not folding all this into resetSingletons itself, because that name promises only a reset, and a caller may want fresh singletons without a login.

While I'm in this file, I'll fix a stray doc comment. The KDoc "Starts the service as startForegroundService would…" sits directly above resetSingletons' own comment, so it describes the wrong function. I'll move it back onto startService. Behaviour should not change, so the check is that both suites still pass as before. I also need to confirm LiveSessionTest still uses DanmakuStyleManager elsewhere before I drop that import there.